The player state monitor's loop has no clear wait between its checks of the player. It suspends through an opaque scheduler call with no stated length, so how often it polls is unknown. It should check about once per second and stop promptly when cancelled.

Today `PlayerStateMonitor.invoke` loops while `coroutineScope.isActive`. Each pass suspends through `suspendCancellableCoroutine`, handing the continuation to `h7.v_2.A(cont.context).w(cont)`. It then reads `activity.player` and checks whether `D()` returns 3, the ready state. What that helper does is unclear, and no duration appears anywhere, so the interval is not defined. I can't tell from the code whether it resumes quickly, slowly, or only on some outside event.

I'll replace that call with `delay(1000L)` and swap the import, leaving a comment that the length is one second. `delay` is cancellable, so cancelling the scope ends the wait at once, and `isActive` stays as the loop guard. This removes the dependence on the unclear helper rather than trying to infer its timing. Whether `h7.v_2` is still used elsewhere probably needs a look. The null check on `player` stays as it is.

A test should run on a virtual-time dispatcher. It should confirm that no check happens before 1000 ms, that one check happens per second after that, and that cancelling during the delay ends the loop.